The invite center test covers only part of the screen today. It checks the reward-per-friend header and that the invite button opens the invite sheet with a proper link. Two things go unchecked. The "活动规则" entry should open the rules page the backend supplies. The sheet's three buttons should also work: "复制链接" copies the invite text, "更多" hands it to the system share chooser, and "取消" closes the sheet. If any of these breaks, users lose a way to spread invites or read the rules, and nothing catches it. The test should cover the whole flow.

Today theInviteScreensShowTheInviteCenter loads an invitecenter fixture with an inviteSetting reward of 3, reward card counts and two invitee tasks. It waits for the list header to show "3", then calls performClick on R.id.btn_invite directly. After that it waits for the "dialog_user_invite" fragment and checks that its "invite_url" argument starts with the expected inviter link. That is all. The rules entry is never touched, and once the sheet exists the test never presses any of its buttons.

For the rules page I add an "activityRulePage" field to the invitecenter fixture, pointing at a rules URL on the example host. I then click the "活动规则" label through OnScreen.click on the activity's decor view, clicking by visible text the way a user would, rather than reaching for a view id. I do not know exactly which activity the rules link starts or which extra key carries the URL, and I would rather not tie the test to either. So I assert only that the string form of the next started activity's extras contains the rules URL. That still proves the backend value is passed through. I switch the invite button to a text click on "邀请好友" as well, for the same reason.

For the sheet, the test needs its window. I cast the found fragment to a DialogFragment, take requireDialog().getWindow().getDecorView(), and click by label inside that view. Searching the activity's decor view would miss the dialog's buttons, which live in a separate window. "复制链接" should put the invite text on the clipboard, so I read the primary clip from ClipboardManager and expect "Join me". I take that to be the share text the fixture supplies, in a part of the load call I leave as it is; I should confirm that. "更多" probably wraps the share intent in a chooser. So I read the next started activity, pull Intent.EXTRA_INTENT out of it, and check that its EXTRA_TEXT is "Join me". If the code starts the send intent without a chooser, that unwrapping fails, so I need to check how the sheet builds it.

There is an ordering issue. The rules click starts an activity, and that entry sits in the shadow's queue. getNextStartedActivity pops it right away, so it cannot be mistaken for the share intent later. The copy click should start nothing, which means the next started activity after "更多" really is the share. For "取消", the dialog may be dismissed and released, or just hidden. I therefore accept either a null getDialog() or one that is not showing.

No production code changes with this; the test pins down current behaviour. It should hold fixed that the rules URL reaches the launched page, that copy and share both carry the same invite text, and that cancel closes the sheet. The rest of the test, the invite record screen after the dialog, stays as it is.